The four fields in MapOptionBubble that hold the tap hit-test rectangle are named profileTabLeft, profileTabTop, profileTabWidth and profileTabHeight. Nothing about them relates to a profile tab. They hold the bounds of the collapsed bubble box, which the pointer handler checks to decide whether a tap opens the options. The misleading names make the hit-testing logic harder to read and maintain. They should say plainly that they describe the tappable area. Behaviour must stay exactly the same.

Today, when the collapsed bubble paints, it stores boxX, boxY, bubbleWidth and bubbleHeight into the four profileTab* fields right after drawing the outer rounded rect. While MAP.favoptioncl is false, the pointer handler tests pointerX and pointerY against that rectangle, inclusive at both edges. On a hit it sets MAP.favoptioncl and repaints with cachedGraphics. The existing comment already calls this the "Rectangle used for hit testing", so the field names contradict what the code says about itself. That is the whole problem: a misleading name, not a logic bug. I am also tidying names in MapInfoBubble (boldFont becomes underlinedFont), so this fits the same cleanup.

I'll rename the fields to hitLeft, hitTop, hitWidth and hitHeight and touch nothing else. I won't pack them into an int array like optionPositions or into a rectangle object. Four ints mirror the bubble geometry plainly, and a new type would be more change than a rename deserves. The comparisons, their inclusive bounds, and the all-zero state before the first collapsed paint all stay as they are. The fields are private, so only this class uses them, but I'll still search for the old names to be sure. A test only needs to pin down that taps inside and on the edge of the painted box toggle favoptioncl, and taps outside it don't.